The interaction-ad path in QfqAdLoaderImpl no longer lines up with AdManager. AdManager now takes its listener from the ads.callback package, but this file still pulls AdApi from admix. It also asks for the ad to be shown directly instead of just loaded. It should build against the current callback API and stop requesting direct display.

The interaction method in QfqAdLoaderImpl calls AdManager.loadInteractionAd with an anonymous AdApi.AdListener. That listener comes from admix.AdApi, and the call passes true as the fourth argument. AdManager names that parameter isDirectShow in loadInteractionAdSimple, which already builds its listener from ads.callback.AdApi. Since loadInteractionAd probably expects that type now, the admix import no longer matches. The fix is to import AdApi from ads.callback rather than write an adapter. The overridden method names, such as onAdClicked, probably stay the same, but I still need to check them against the ads.callback interface.

The other change is to pass false for isDirectShow. This should stop loadInteractionAd from showing the ad as soon as it loads. How loadInteractionAd handles that flag still needs a look, to make sure the listener still gets its finish signal on both the error and dismiss paths. A test should check that this path requests a non-direct show and that onFinish still fires on error and on dismiss. I should also look for other admix.AdApi imports elsewhere.